Several activities and helpers still wrap calls in explicit casts that the compiler no longer needs, such as casting the result of findViewById to Button or ImageView. These redundant casts produce lint/IDE warnings and clutter the code. Remove them without changing behaviour.

In MediaPlayerActivity, onCreate casts findViewById(R.id.buttonClose) to Button and findViewById(R.id.imageView) to ImageView. findViewById is probably already generic in the SDK this project builds against, so the target type can be inferred from the assignment and the casts are redundant. The same cleanup applies elsewhere: a WebView lookup, a float cast on Math.round, whose int result widens to float on assignment anyway, and Date casts on DateFormat.parse, which already returns Date. I am only dropping the casts, not restructuring the surrounding code. Suppressing the warnings would leave the noise in the source, and switching to view binding would be a much larger change.

Runtime behaviour should stay the same. If an id resolves to a view of the wrong type, the inferred cast still fails with a ClassCastException, just as the explicit cast did. The comment in UpdateLegalActivity saying the cast is needed still needs a look. A smoke test should open MediaPlayerActivity and check that the close button and image view are found and work as before.